Favourites are not saved in the Room database. The favourites list and its click handlers still work on the old favourite item type. Saved statuses should come from the favourite_table entity so they persist and show up in the list. The edit button should report the status text through the adapter's action handler like copy, share and delete do.

Right now ItemClickListener's kind 1 branch casts its item to favourite.FavouriteItem. It calls favouriteAdapter.onAction with the item's content and "edit". The adapter's other handlers use an actionHandler field and a different FavouriteItem that exposes text. So the edit path uses a different callback name, field and item type from copy, share and delete. The favourites data is moving to a Room entity whose text lives in status. I switch the kind 1 constructor and cast to that entity, read status, and call actionHandler so all four actions share one callback. Renaming the adapter's field back to onAction is the wrong direction, since the other three handlers already use actionHandler.

The adapter's fabEdit should use ItemClickListener, and its doc comment should list "edit". A test should bind an entity and click edit. It should check that actionHandler receives the entity's status and "edit". The kind 0 branch stays unchanged.